The naming in the download service is muddled. The current download is called `fromUri`, but the URI taken from an incoming cancel request, and the parameter of the cancelled and error broadcast helpers, are all called `fromPath`. These values are URIs, not file paths, and inside the cancel check the two similar names make it easy to mix up which value is which. The names should say what each value is. Behaviour must not change.

In the cancel branch, the value read from `EXTRA_FROM_URI` is stored in a local called `fromPath` and compared with `fromUri`, the download now in progress. The condition depends on `&&` binding tighter than `||`. A null value cancels whatever is running. A non-empty value cancels only when it matches `fromUri`. An empty string cancels nothing. With names this alike, anyone editing the condition could easily swap the two operands. I'll rename the local to `cancelUri` so it reads as "the URI the cancel asks for." It will not be renamed to `fromUri`, because that would shadow the value it is compared against. The condition and its comment otherwise stay as they are.

In `broadcastCancelled` and `broadcastError`, the parameter is named `fromPath` but is put straight into `EXTRA_FROM_URI`. Renaming it to `fromUri` matches the extra and the field the callers pass in. The intents keep the same actions, category and extras, so receivers see no difference. This fits the wider tidying of names elsewhere, such as `CacheItem`'s fields becoming `status`, `cached` and `path`, but nothing in this file depends on those. Because this is purely a rename, a test should pin down the cancel behaviour for each input: null cancels, an empty string does nothing, a matching URI cancels, and a non-matching URI is ignored. It should also check that the cancelled broadcast carries the current download's URI.